Two play-test behaviours are wrong. First, a part that bounces on the floor never fires TouchEnded. Scripts that listen for a touch ending, or that expect Touched to fire again after a bounce, see only the first touch. Second, a SpringConstraint between two unanchored parts fuses them into one rigid assembly instead of acting as a spring, so the parts never move toward the spring's free length. Touch endings should be reported when parts stop touching, and a spring between loose parts should pull them to its free length. Tests should cover both.

In the collision pass of the physics step, each body's parts are checked against nearby colliding parts, and touchBegin(p, pc) is called for every overlap found. Nothing ever calls touchEnd for a pair that no longer overlaps. So the touching set only grows. A crate that drops onto the Baseplate, bounces off and lands again reports one "touched" and never a "left". Any script that relies on TouchEnded is broken as a result.

The fix is to record, for each step, which pairs actually overlapped. I'll keep an identity-keyed map from part to the set of parts it contacted this step, and add each pair next to the touchBegin call. After the part loop, I walk each body part's existing touching entries and call touchEnd for any partner missing from this step's contacts. I copy touching[p] with toList before iterating, because touchEnd probably modifies the set. Character parts are skipped: their touches are probably handled elsewhere, and ending them here could create flicker. That guess still needs a check against touchEnd's callers. When near is empty the map stays empty, so every non-character touch on that body ends. That is correct when the body has moved away.

The spring bug sits in the assembly builder. HOLD_TOGETHER includes SpringConstraint. Right now a spring is skipped only when one of its ends is anchored, which means a spring between two loose parts welds them together. In Roblox a spring never joins assemblies; it works as a force between them. I'll make SpringConstraint always skip the joining step. I could have dropped it from HOLD_TOGETHER altogether, but that set may be used for other checks, so continuing inside this branch is the narrower change. The spring force itself presumably already exists in the anchored case. That needs a look, to confirm it applies when both ends are loose.

For tests, the crate scenario gets a TouchEnded handler. The assertions are that "crate left Baseplate" appears in the log and that the last line is "crate touched Baseplate", which shows the crate bounced and ended up resting in contact. This also pins down that the touch ends only when the contact really breaks: if touchEnd fired while the crate was resting, the final log line would be wrong. A new test places two unanchored 2-stud cubes ten studs apart, each with an Attachment. They're joined by a spring with Stiffness 500, Damping 20 and FreeLength 4. After two seconds of play their separation should be 4 within 0.5.

The header comment of the test file needs updating to describe the bounce, TouchEnded, and the spring rule.